Our hand-maintained GraphQL selection files still build non-null and list field types through the static `CompiledGraphQL` helper calls, such as `_notNull` and `_list_2`. The Apollo runtime we are moving to probably no longer supports that style, or discourages it. These files should use the type-wrapping form the current Apollo API expects. Every selection must keep exactly the same field names, nullability, list shape and fragment conditions. The goal is for the module to keep building against the current Apollo version, with no change to how responses are read or validated.

This fragment-selections object builds its selection lists in an initializer. It fills `__body`, `__action`, `__label`, `__cta`, `__heading`, `__icon`, `__metadata` and `__style`, then `__root`. Each nested list except `__cta` starts with a `__typename` field typed as a non-null `GraphQLString`. That is followed by a `CompiledFragment` gated on one or more concrete type names. `__cta` also marks its `label` field as a non-null `TourViewModuleText`. Every one of those non-null wrappers is written as `CompiledGraphQL._notNull(...)`, and that is the only reason the file imports `CompiledGraphQL`.

The need comes from the Apollo API surface. The static underscore-prefixed helpers on `CompiledGraphQL` are probably deprecated or gone in the version we target. The library instead offers extension functions on compiled types, `notNull()` and `list()` in `com.apollographql.apollo.api`. Sibling selection files hit the same calls: the agreement summary, agent summary, Boltron options, Boltron container and ZIM participant selections. So this is one sweep across the generated-style selection code, not a fix to one file.

I am choosing a mechanical rewrite to the extension form rather than a local shim. A shim would be a private helper that mimics `_notNull`, and it would keep the old spelling alive and drift away from what Apollo codegen emits today. Regenerating these files wholesale would also drop the explanatory comments and the `ReaperInternal.logMethodEntry` calls. Those calls are part of this file and must stay exactly where they are. So for each call site, `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`. Then I swap the `CompiledGraphQL` import for the `notNull` import. Nothing else in the initializer moves: not the assignment order, not the fragment type-condition lists, not the nullable fields such as `action`, `body`, `cta` and `heading`.

The edge case to get right is composition order wherever a list is involved. In the Boltron container selections, `_list_2(_notNull(X))` means a nullable list of non-null items. The equivalent is `X.type.notNull().list()`, not `X.type.list().notNull()`, and that file needs the `list` import as well. This file has no list types, so only `notNull` applies here. I also have to keep the wrappers on exactly the fields that had them. If I add or drop one, the response reader would reject or accept different payloads. The comments say a missing non-null `label` gets rejected when read, and that has to stay true.

Beyond this file, I need to search for any remaining `CompiledGraphQL.` references, including the backticked `` `_notNull` `` spelling used in the ZIM participant file. Any stale import left behind becomes an unused-import warning, or a compile error if the symbol is gone. It is probably worth checking whether any other `_list_*` variants exist elsewhere, since each one needs its own translation to chained `list()`/`notNull()` calls.

For testing, I want to pin down structural equality of the selection trees. Take `CTACardFragmentSelections.__root` and the nested lists and walk them. Assert that each `__typename` field's type is a non-null wrapper around `GraphQLString`, and that `cta`'s `label` is non-null `TourViewModuleText`. The top-level `body`, `cta`, `heading` and the others should stay nullable. The fragment type-condition lists should be unchanged. A response-parsing test would also help. One payload would lack `cta.label` and should still fail, and one with a null `body` should still succeed. That confirms the rewrite did not change behaviour.